The template list controller can't build its items on the plain ItemTemplateModel, because the model has no chainable way to set its id, video/gif/pro flags, error message, URLs, click listener or unbind callback. Item setup for the template list should be readable and type-checked like the other list items, and keep the same behavior.

Today ItemTemplateModel extends DataBindingEpoxyModel and already holds fields such as isVideo, isPro, errMess, isGif, urlTemp, urlPhoto, clickItem and callback, and it ends with a toString. But the only way to fill those fields fluently is through the unclearly named builder calls, such as OooOOO0 for the id, used in TemplateEpoxyController. I'm moving that controller to ItemTemplateModel, EpoxyController and DataBindingHolder. The preloader in TemplateItemFragment will point at ItemTemplateModel's class too. That means the model itself needs fluent setters. The layout and ringtone models are getting the same treatment.

Each setter calls onMutation() first, so that changing a model after it has been added to the controller is still caught, and then returns this for chaining. I override id(CharSequence) so it returns ItemTemplateModel, because otherwise the chain breaks after .id(...). The boolean setters take a nullable Boolean to match the field types. onUnbind stores an OnModelUnboundListener typed on ItemTemplateModel and DataBindingHolder, so unbindModel can read holder.dataBinding. Whether the stored callback is actually invoked on unbind still needs a look. A test should check that every setter returns the same instance and stores its value, and that a setter throws once the model is added to a controller.